The shared click listener for the calculator sender-info screen reaches into the fragment through static helper shims. We want the listener to act on the fragment directly, so starting sender or receiver selection and loading counter-agent history can be done from outside the fragment.

Today, getSenderData and getReceiverData in FragmentCalculatorSenderInfo are private. Each clears isEditable and asks for counter-agent history with the SENDER or RECEIVER choose type. onCounterAgentHistoryLoaded, which builds the history list, is private as well. SenderInfoClickListener currently calls static helpers on the fragment, onSenderInfoClick and onSenderInfoDefaultClick. Type 0 is meant to start sender selection, and every other type hides the keyboard and opens payment info. I am replacing those indirections, so the listener has to call the fragment's methods itself, and they need to be public. I could add more static bridge methods instead, but that repeats the pattern other callback classes are moving away from. Making the methods public keeps the logic in one place.

Edge case: the default branch casts getActivity() to PriceCalculationActivity. That only holds while the fragment is attached to that activity, which is probably always true but still needs a look. getReceiverData probably needs a similar caller. A test should confirm that a type 0 click requests SENDER history with isEditable false.